The adapter library our list screens build on exposes its core types under short, meaningless names. The base adapter, the multi-item base adapter, the view holder, the multi-item entity interface and the item-click listener all look like placeholders, and two unrelated types share the same short name in different packages. Anyone reading the search results list, popup lists, the attention list or the drawing menu cannot tell what a class extends or what a callback receives. These types should carry names that say what they are, and every screen using them should keep building and behaving exactly as it does now.

MultipleSearchAdapter extends g_2<c_2>, binds rows in convert(e_2, c_2), and registers a click handler by subclassing a3.a_2, whose onItemClick takes a fully qualified com.chad.library2.adapter.base.c_2. The imported c_2 comes from the entity package and is the item type that reports getItemType(). The c_2 in the click callback comes from the base package and is the adapter itself. So one file uses the same short name for two different things and tells them apart only by qualification. That collision is the clearest sign that these names are hurting us, and this file is where it bites.

The fix is to give the library types names that describe their roles: the multi-item adapter base becomes BaseMultiItemQuickAdapter, the entity interface MultiItemEntity, the holder BaseViewHolder, the plain adapter BaseQuickAdapter, and the click listener OnItemClickListener in a listener package. In this adapter that means the superclass, the constructor's List parameter, convert and the six per-type binders, the listener subclass and its onItemClick parameter, and the local in the click handler all change type. Nothing else in the method bodies changes. The position guard against getData().size(), the null-item early return, the switch on getItemType(), the casts to the concrete event classes, and the read of searchKey at click time all stay as they are.

I considered leaving the library alone and adding comments, or relying on fully qualified names everywhere to avoid the collision. Both leave the meaningless names at every call site, and Java has no import aliasing to hide them. Thin readable subclasses layered over the old types would not work cleanly either. The plain adapter base takes one type parameter today (h_2<PopupItem>) but will take the item and the holder (BaseQuickAdapter<PopupItem, BaseViewHolder>), and a wrapper would have to reconcile that while overrides such as convert still have to match the real abstract signatures. Renaming the types themselves is the direct route. The holder's short setters (h, l, e) are unclear too, but I am leaving them in this pass to keep the scope to type names.

This cannot be done one file at a time. Every subclass and caller has to move together or the build breaks. RecyclerPopupWindow's PopupItemAdapter and its click handler, MineAttentionListAdapter with its convert, onItemClick2 and showRectificationDialog signatures, and DwgMenuAdapter, whose entity imports also include an expandable-item base, all need the same treatment. DwgMenuAdapter's casts from getData().get(i) will now cast to MultiItemEntity. There are probably more adapters beyond these that still need a look, so I will search for any remaining reference to the old short names in the adapter and listener packages.

One edge case is the raw BaseQuickAdapter parameter in onItemClick. The existing callbacks take the adapter unparameterized, and the renamed listener's method must keep exactly that shape, or the anonymous classes stop overriding it and silently become overloads. The @Override annotations on those callbacks will catch any mismatch at compile time, which is why I want them kept.

Verification is mostly the compiler. Beyond that, a test should bind one item of each type 1 to 6 through MultipleSearchAdapter and check that each lands in its binder without a ClassCastException. It should also confirm that a click at a position equal to the data size returns without calling SearchFragmentFactory, and that the popup and attention list clicks still deliver the item at the clicked position.